The chat screen's draft and voice features have no end-to-end tests. A draft typed and left behind with Back should stay, show in the conversation list as "[草稿]" followed by its text, come back when the chat is reopened, and disappear once the text is cleared. A voice held on the hold-to-talk button should be recorded, encoded to MP3 and sent with its length. A voice that arrives from a patient should be downloaded intact and play when tapped. Separately, the recording ring keeps spinning after the button is released or the recording is cancelled, and it should stop.

The chat activity tests already cover sending text and deleting a failed message through the `ChatFixture` helpers and the `AppDriver`. They do not cover drafts or voice messages, and these are the features most likely to break quietly. A draft crosses three places: the input field, the conversation list in `MainActivity`, and the draft store behind `MessagingController`. Voice crosses the microphone, the MP3 encoder, the upload, the push download and `MediaPlayer`. I want one test for each flow, driven only through the UI, as a user would do it.

For the draft, I type into `message_bar_input`, press Back, and wait until the conversation list shows "[草稿]明天来复查". Then I tap the first row of `fragment_list` and check that the input is filled again with the same text. The other half matters as much. I clear the text, press Back, and check that `getDraftMessageWithPatientId` returns null for that account and patient. An emptied draft must delete the stored draft. It must not leave behind an empty "[草稿]" entry. I wait until the list is no longer visible before querying, so the save on exit has had its chance to run.

For recording, Robolectric's `ShadowAudioRecord` lets me supply the samples. I feed a 440 Hz sine at 44100 Hz and sleep for the time each buffer would really take. Without the sleep, the recorder's timer and the encoder would see an impossible flood of data, and the duration check would mean nothing. I switch to voice mode with `message_bar_input_voice` and dispatch ACTION_DOWN on `message_bar_voice`. Then I step the driver 25 times, which the test's comment treats as at least 2.5 s held, and dispatch ACTION_UP. After the server inbox holds one message, I check four things: the stored message has type 3 and status 2, its `msg` parses to at least 2000 ms, the file is over 1000 bytes, and the file begins with an MPEG frame sync (0xFF, then the top three bits of the next byte set). That proves the file really went through the MP3 encoder and is not raw PCM.

Writing this exposed the animator. `AudioRecordView.onComplete` and `onCancel` reset the flags and icons but leave `mAnimator` running. The ring keeps spinning after release, and a looping animation probably keeps the main looper from settling, so the driver's waits could stall. Both paths should call `mAnimator.cancel()` before stopping or cancelling the recording, and the doc comment on `onComplete` should say so.

For the reverse direction, I push the same MP3 back as the patient's answer through the fixture server. That helper may still need to be added, so it needs a look. I wait for the newest message to have `isSend == 0`, then check that its status is 3 and that the downloaded bytes match exactly. To play it, I register the attachment's data source with `ShadowMediaPlayer.addMediaInfo` and capture created players with a create listener. Then I click `chat_message_voice_layout` on the view for position 1 and wait for a player in STARTED. Finally I check that `display` on the stored message has gone to 0, which means it is marked as listened.

The edge cases I pin down are the emptied draft and a duration taken from the timer rather than from the file. I also refuse to accept any file as MP3 just because it exists. The rest of the production code should be left alone unless one of these tests shows a defect in it.